Our backend endpoint wrappers build `BackendClientError.BackendError` inconsistently: some pass the text as `errorMessage` or `reason` instead of `message`, some add explicit type arguments, and trailing-comma layouts vary. Make every call site use one uniform form so the generated-style code reads alike.

In this leasing endpoint, `typedResponse` already passes `httpStatusCode = status` and `message = ...` to `BackendError`, both for the "Not accepted" case and the missing-data case. The only divergence here is layout. The `requestHttpResponse(url, block)` call and both `BackendError(...)` calls end with a trailing comma and a closing parenthesis on its own line. Other wrappers are further off: they name the argument `errorMessage` or `reason`, or write `BackendError<Unit>` explicitly. Those probably don't match the constructor's `message` parameter, or at least differ from the shared form.

I'll drop the trailing commas and close each call on its last argument line, matching the convention the other files are moving to. Behaviour, status handling, message text and the `catch` path stay unchanged. The other endpoint files need the same layout, plus renaming to `message` and removing `<Unit>` where present. A compile of the whole client, plus existing tests on error messages, should confirm nothing changes at runtime.